In the payment presenter's network callbacks, every response and every caught error builds a string from the raw response, the body JSON or the exception message. Nothing is ever done with that string. The code reads like logging, but nothing is logged, and each response pays for the allocation and the conversion to text. It also confuses anyone reading it, who may assume diagnostics exist where none do. Please remove this dead work from the payment, provider-form and providers callbacks. What the user sees, the error messages and the progress handling must all stay exactly as they are now.

In each callback in PaymentPresenterImpl (the payment response, the provider-form response and the providers response), the body starts with view.getLogTag(). It then has a statement like new StringBuilder().append(response.raw().toString()). The catch blocks do the same with e.getMessage(), and the success path of the payment call does it once more with resBodyJson. Each builder is created and thrown away, and no logger ever receives it. These statements have no effect beyond calling toString on the raw response and reading the exception message. Removing them does not change behaviour. The body string is still read once, through response.body().string(), and it is still passed to Gson.

One thing needs care first. Calling response.raw().toString() on a null response would throw inside the try. But the NullPointerException catch only leads to the same error message that later body access would trigger. Retrofit probably never passes a null response to onResponse, so I don't count that as a behaviour that depends on these lines. The other choice would be to turn these statements into real log calls using the log tag, but that is a separate decision about diagnostics, not this cleanup. The view.getLogTag() calls stay for now. They are harmless, and whether they are still needed depends on the view implementation, which still needs a look.

Nothing else has to change, since the catch clauses, the showMessage calls and the finally blocks with hideProgress and the refresh calls stay as they are. A test with a mocked view should confirm a few things for each callback. A successful "info" response still shows the data. A non-info response still shows its desc (or, for the form call, just hides progress). A failing or malformed payment response still shows fragment_payment_error_msg. Malformed provider data still shows error_data_error. And hideProgress runs in every case.